The root screen tracks which panel is open (menu, address bar, tab switcher, bookmarks, settings and so on) using a menu state type imported under another name. That is confusing: the state belongs to the root screen, not the menu, and the address-bar and tab-switcher values have longer names than the rest. The root screen should use its own screen-state type with short, consistent names for the address and tabs panels. Behaviour must not change. Every radial button action and every menu-sheet callback should still open the same panel, and closing returns to no panel.

Right now `RootScreen` keeps `activeScreen` in a type brought in by importing `app.ui.root.MenuState` as `ScreenState`. Radial button actions set it. `OpenMenu` goes to `Menu`, `AddressBar` to `AddressBar`, and `Tabs` to `TabSwitcher`. The menu sheet callbacks hide `menuSheetState` and, on completion, set `None`, `AddressBar`, `TabSwitcher`, `Bookmarks` or `Settings`. A `when` on `activeScreen` then picks the sheet to show: `AddressBarSheet`, `TabSwitcherScreen`, the settings sheet, and the others. The alias hides the fact that a menu-named type is driving every panel on the root screen.

My plan is to stop aliasing and point `ScreenState` at a dedicated root screen-state type declared elsewhere. I also rename the two odd values to `Address` and `Tabs` at every use: the button actions, the menu callbacks and the `when` branches. I could instead keep the alias and rename the members of `MenuState` itself. But that keeps the misleading name at the heart of the screen's state, so I'd rather do the cleaner split now while the file is open.

The tricky part is exhaustiveness. The new `ScreenState` probably exposes its values as fields rather than as an enum or sealed hierarchy. If so, the compiler can't prove that the `when` covers every case even though each panel has a branch. I'll add an `else -> Unit` with a comment explaining why it is there. The cost is that a panel added later without a branch would render nothing instead of failing to compile, so the comment needs to make that clear to whoever touches it next. I also still need to check that `RadialActionHandler`, which receives `activeScreenState`, and anything else that sets or reads this state use the new names. The declaration of the new type in its own file has to exist alongside this change.

A test should pin down the mapping. The `AddressBar` and `Tabs` button actions, and the matching menu callbacks, should open the address sheet and the tab switcher. `OpenMenu` should open the menu, bookmarks and settings should still open, and the close paths should return to `None` with no sheet showing.